The data-type base class throws its exceptions with bare numeric error codes such as 53599, 53592 or 53990. It also switches on data-type values written as literal integers, with only a trailing comment to say which VR each number means. These numbers are hard to read and easy to get wrong. Nothing ties one use of a code to the other places that use it. I want every error code and data-type value in this class written with a meaningful name. Callers should keep getting the same failure behaviour, and each failure should carry the code that actually describes it.

Right now DicomDt passes raw integers into DicomAssertion, DicomException and DicomRuntimeException, and into DicomException.handleException. The "should never happen" paths in lookupDtName, createInstance, getDtName, getVR and compareSupported all use 53599, as does the out-of-range check on the VR lookup. Index and clone failures use 53592. The factory's create method uses 53990. The XML helpers use 53920 and 53924. The length and value checks use 53470 and 53472. In the switch that decides whether empty XML strings are acceptable, the cases are written as 1, 2, 3, 5 through 10, and so on, each with a comment such as "// AE". A reader has to trust that the comments match the numbering. The symbolic type constants (UT, UN, SS and the rest) already exist and are used elsewhere in the class.

The fix is mechanical but needs care. I'll replace each literal with the named DicomException constant for its meaning, and each case label with the matching type constant. The sibling classes DicomDtString, DicomDtOW and DicomDtUN are getting the same treatment, including their super(...) constructor arguments. Using those same constants here keeps the whole hierarchy consistent. I considered a local set of private constants in DicomDt, but that would split the vocabulary across classes. DicomException is where anyone catching these errors will look, so the codes belong there.

Most of the mapping is one-to-one. 53599 becomes DICOM_EXCEPTION_ASSERTION, 53592 becomes DT_ASSERTION_ERROR, 53470 becomes DT_INVALID_LENGTH, 53472 becomes DT_INVALID_VALUE, 53013 becomes DICOM_EXCEPTION_ITEM_NOT_FOUND, 53920 becomes DICOM_EXCEPTION_XML, 53924 becomes DICOM_EXCEPTION_XML_METADATA, 53594 becomes DT_INVALID_OBJECT, and 53412 becomes DICOM_EXCEPTION_INVALID_VR. The exception is 53990. In create, both the bad-dtType check and the reflective instantiation failure are internal errors, so DICOM_EXCEPTION_INTERNAL fits. In the null check, though, the 53990 describes a null value, not an internal fault, so I'm giving it DT_NULL_VALUE. That probably changes the numeric code a caller sees on that path. I still need to check what value DT_NULL_VALUE has, and whether anything compares against 53990 for the null case.

For the switch, the case labels must be compile-time constants. That works as long as AE, AS, AT and the others are static final ints, which the existing case UT usage suggests. The comments map 1 to AE, 6 to DS, 20 to SS, 26 to US and so on. I need to check each of these against the constant definitions so the set of types that return false stays exactly the same. A mismatch would compile silently and change which VRs accept empty XML strings. The default branch still returns true.

Beyond this class, the remaining subclasses that still use literal codes or type numbers should be converted the same way, and each new DicomException constant has to exist before this compiles. Other code that catches these exceptions and checks the code by number probably needs a look. It will keep working wherever the values are unchanged, but the null-value path is the likely place for a surprise.

A test should check that the empty-string switch gives the same answer as before for every type value from EX through UT. It should also check that typical failure paths still throw the same exception class with the expected named code. The paths to cover are create with 0 and with a value above UT, the VR lookup with an unknown string, write with a bad index, checkMaxLength just above DT_MAX_LENGTH, and the null check. checkMaxLength must still accept a length exactly equal to DT_MAX_LENGTH.